MiracleResultsDispatcher currently routes every callback through static helper methods on MiracleResultsFragment. The dispatcher should act on the fragment's results controller, view model and profile navigation directly, so that the fragment does not have to carry a set of forwarding wrappers.

MiracleResultsDispatcher is a Function1 that switches on a selector and hands each case to a static MiracleResultsFragment helper: onSearchState, onPair, onLong, onList, onSecondList, and onSecondLong for any other selector, which treats its argument as a Long. I want the dispatcher to do the work itself. Case 0 submits the query to getResultsViewModel(). Cases 1 to 4 call setSearchResult, updateOnRequested, addResults and setQueryHistory on the epoxy controller. The default case calls navigateToProfile. That means the Java dispatcher needs access to two members that are private today, the controller property and navigateToProfile, so I am dropping their private modifiers. The controller is fetched through getController(). Making the members accessible is simpler than keeping one forwarding method per selector, and it keeps the behaviour in one place.

The controller can be null, so cases 1 to 4 skip the call when it is null, and every case returns Unit.INSTANCE. I still need to check that the old helpers guarded against null in the same way. Tests should cover each selector, the null-controller path, and a default selector reaching navigateToProfile.